When the server sends a set-cookie header with no ';' (for example "SID=abc"), the request thread in GetRestfulServiceThread throws and the request fails with arg1 -2. The header value should be kept whole as the session ID, so the request goes through.

Right now, when mSessionID is null, the thread reads the set-cookie header, which also sends the request. It cuts the value at the first ';' with substring(0, indexOf(";")). When there is no ';', indexOf returns -1 and substring throws. Per the existing comment, that ends with arg1 -2, so a valid bare cookie like "SID=abc" breaks the whole request. The code already checks that the header is not null, so the only case left to handle is a missing semicolon.

I store indexOf in a local and use substring only when it is >= 0. Otherwise I keep the whole value. I could catch the exception instead, but that would still throw the cookie away. A ';' at position 0 gives an empty session ID, the same as before. The else branch that sets the stored cookie is unaffected. A test should cover "SID=abc; Path=/" giving "SID=abc", "SID=abc" staying "SID=abc", and no set-cookie header leaving mSessionID null.